The hub info for the report-device-config service registers its implementation under the meaningless class name HN0. Nobody can tell from the registration which handler backs the W60 group. The implementing class should carry a descriptive name, and the registration should point to it, so the wiring is readable and maintainable.

ReportDeviceConfigHandlerHubInfo sets group to W60.class and impl to HN0.class, with isSingleton false and DefaultHubCreator as the creator. The hub info's own name says the implementation is a report-device-config handler, but the referenced class is HN0, whose name is unclear. I plan to give the implementation class the name ReportDeviceConfigHandler in the same package. Then this registration imports and references it, and it reads consistently with the hub info name. W60 is also opaque, but I am leaving the group interface alone to keep this step narrow.

The rename has to reach every other reference to HN0 across the project, and some of those are probably in other hub infos or callers. A search still needs to confirm that nothing, reflection strings included, looks the class up by its old name. Behaviour should not change: group, singleton flag and creator stay as they are. A test should check that resolving the W60 service still returns a new ReportDeviceConfigHandler instance on each request.